When an existing order is restored in the order selection flow, the app crashes or misbehaves because the main screen's header is updated from a background thread. The header should switch to the "begin selection" text reliably and without crashing.

In OrderSelectHandler, when a latest order exists, the code clears the cart state through SessionPrefs and saves the breed and sample selection from latestOrder. It then calls MainActivity.updateHeader directly with the od_animal_select_begin_selection string. This block probably runs inside a background callback, such as a database or network query; the comment in the other branch about pendingQuery suggests so, but that still needs a look. Touching views off the main thread throws CalledFromWrongThreadException or leaves the header in an undefined state.

I only need to wrap the updateHeader call in requireActivity().runOnUiThread. The SessionPrefs writes use SharedPreferences and do not need the UI thread, so I leave them where they are. Moving the whole handler onto the main thread would block the UI during the query, so I keep the change narrow. I should check whether the else branch updates views in the same way. A test should restore an existing order and confirm the header shows the begin-selection text without a crash.